The charge-info text in the option activation confirmation is built from fields that no longer line up with the option action data. It should show the price, the current charge amount and the day and month of the next payment, as the option terms supply them.

Today the flow passes data.price, data.currency and data.date into the StringIds.chargeInfo string. The nested StringIds.nextChargeDate argument is built from the day of month of data.date, followed by its month name in the genitive case. The option data now carries a formatted current price and a payment date instead. For example, SelteViaOption fills currentPrice from the terms' cost and payDate from the next payment date. The second format argument should therefore be data.currentPrice, and both date calls should read data.payDate. That keeps the existing string resources and DateUtils formatting rather than reshaping the message. Other places that read the old field names probably need the same update and still need a look.

The null branch keeps appending the fixed fallback sentence, so that path does not change. I am not sure whether payDate can be null, so DateUtils.toCalendar's handling of it needs checking. A test should check that the built text contains the price, the current price, and the day and genitive month taken from payDate.